The choice-exercise screens no longer compile after the shared choice state class renamed its properties. The text is now `content`, and the flags are `isCorrect` and `isSelected`. The Thai choice fragment still uses the old names. It needs to build again and keep its current behaviour: mark the correct answer, record the user's pick, and report completion.

Right now this fragment builds four `ChoiceSelectState` entries from choice1 to choice4. Each one passes the choice string as `title` and a correct flag computed by comparing against `choiceCorrect`. In `onChoiceSelected` it sets `selected = true` on the picked entry, then redisplays with `showAnswer = true`. The state class now uses `content`, `isCorrect` and `isSelected`, so the named argument `title` and the assignment to `selected` no longer resolve. The fix here is just to rename those two uses. The list order, the equality check and the callback stay exactly the same.

The English choice fragment and the Thai meaning fragment need the same update. The meaning fragment also switches from `correct` and `alreadySelected` to `isCorrect` and `showAnswer`. I should search the project for any other caller still using `title`, `selected` or `alreadySelected`. A test should check three things: the entry at the tapped position becomes selected before redisplay, only choices equal to `choiceCorrect` are marked correct, and the completion result still compares the answer with `choiceCorrect`.